Across the app, every view lookup still casts the result of findViewById by hand, as in (TextView) findViewById(...) and (PullRefreshLayout) findViewById(...). Activities, adapters and row inflation code all do this. Since compileSdk 26, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every lookup carries extra noise. I want the redundant casts gone throughout the project, including MainActivity's onCreate. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

In onCreate, MainActivity binds its loader, the complete and not-complete layouts and their list containers, several TextViews, the two ListViews listBooking and listBooking1, and the two PullRefreshLayouts. Each lookup casts explicitly to the field's type. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers that type from the assignment target. The casts are pure redundancy and are the source of the "redundant cast" warnings.

I drop the cast and keep each assignment as it is. I rule out suppressing the inspection, because that hides the noise instead of removing it. I also rule out moving to view binding: that is a larger structural change and beyond a cleanup. One edge case matters. Inference only works when there is a typed target. Here every call assigns straight to a declared field or a typed local, so inference holds. A chained call like findViewById(...).setSomething() would still need a cast, or a typed local, and I should watch for any of those. A wrong cast does not become safe by being removed. A mismatched layout type still fails with ClassCastException at the assignment, just as before, so runtime behaviour does not change. This probably relies on the project already compiling against API 26 or newer, which I should confirm in the build config.

The same pattern exists in SignatureActivity, MapsActivity, PageUserActivity, BookingAdapter and CompleteAdapter, including convertView.findViewById and dialogView.findViewById, and those get the same treatment. There is no new logic to test. A successful compile plus a smoke run of each screen is the check. A clean lint report confirms that the redundant-cast warnings are gone, and the pull-to-refresh listeners on layout and layout2 should still fire.